A folder whose name contains a dot, such as "trial7.v2", is not recognised as a data library. Its name is read as a file name with an extension, so the wrong provider is picked or none. Folders should be judged as folders whatever their name.

In getProvider I take the path of the URI, or the whole URI string when it has no path. I cut one trailing "/" and then take what follows the last "/". For a folder URI like ".../trial7.v2/" that gives "trial7.v2", so the extension becomes "v2". Provider matching then treats it as a file of that type instead of a folder. The trailing slash is the only sign in the URI that this is a folder, and stripping it throws that sign away.

The fix is to stop stripping it. The part after the last "/" of a folder path is then empty, so the extension is empty too. I keep the rest of the matching loop as it is. A folder URI without the trailing slash still reads as a file, but nothing in the URI itself can tell the two apart. In the manager tests, I create a dotted folder and check that isSupportedAsLibrary accepts its URI.